When a product fetch for this store fails in the storefront all-products screen, the screen stays stuck: the loading state is never cleared, so scrolling or resuming never requests products again. A failed fetch should leave the screen able to retry, and the same page should be asked for again.

Right now onProductsReceived only acts on successful events for this storeId. A failed event is dropped, so the loading flag stays set and every later fetch is blocked, as the method's own comment says. Clearing the flag alone isn't enough. The paginator has probably already moved to the page that failed, so the next fetch would skip it. I need to step the page back so the failed page is requested again.

reversePage won't go below 1, so for a failed first page I call clear instead, which should reset the paginator to its starting state. I'd rather do that than add a special case to reversePage. Failures for other stores must still be ignored, so the check stays tied to storeId. I'll also update the doc comment. Tests should cover a failed page 2 that refetches page 2, a failed first page that leaves the paginator reset with loading cleared, and a failed event for another store that changes nothing.